Several search, podcast, gallery and live-match files import common library types under one-letter aliases. Gson's JsonArray is imported as f, JsonObject as j, and DataBindingUtil as k. Signatures such as getData(): f? and calls such as k.inflate(...) are therefore hard to read, and a reader has to look up the import block to know what a type is. The real type names should be used throughout. This is a readability cleanup, and behaviour should stay exactly the same.

In SearchItemFragment the constructor parameter data is typed f?, getData() returns f?, and onCreateView inflates through k.inflate when binding is null. The aliases point at com.google.gson.JsonArray and androidx.databinding.DataBindingUtil, so the only problem is naming. I plan to drop the "as" clauses and write JsonArray and DataBindingUtil directly. I considered renaming the aliases to something descriptive, but using the plain names is simpler. The aliases add nothing because none of these names clash with other imports in these files. I'll leave the other aliases alone, including SearchItemFragmentBinding, BaseVideoContracts and WidgetAdapter. They already read clearly, and changing them would widen the change for little gain.

The same aliases appear in the other files. SearchContract's getData, onDataResult and deliverResults need updating. So do NewsDataInteractor, SearchPresenter.onResultsLoaded, Category2 (which also uses j for JsonObject), and the fragments that call k.inflate. Overrides must match their interface declarations. Because aliases are file-local, each file compiles on its own, so partially updating a file just leaves the old aliases unresolved. PhotoGalleryItemFragment keeps its other one-letter aliases (c, b, h, n, j5). Only k goes there, so I must not rename anything else by accident. Since nothing should change at runtime, compiling everything is the main check. Existing tests around search results delivery and the once-only binding inflation should still pass without edits.